The LiveScreenLayout constructor's parameter names do not match the fields they fill. They are names like z, i, producer, function3 and SuspendFunction, so it is hard to tell which argument goes where when reading or calling it. Rename the parameters after their fields so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes eleven parameters with names that say nothing about their role. There are generic names like z, i and i2, and there are type-flavoured names like producer, function1, function12, function13, SuspendFunction and SuspendFunction2. Each one but i2 is copied into a field with a meaningful name: state, isCompact, mode, content, header, onSelect, onFocus, onBack, leftPane, rightPane. The mapping is only readable by lining up positions. It is also easy to get wrong, since three parameters share the nx0 type and two share cs1.

I'll rename each parameter to the field it assigns and keep the types and order exactly as they are. Callers pass arguments by position, so nothing else needs to change. The last int is never stored. I'll call it changed, which is probably a change-tracking value, and leave it unused. No test is needed beyond checking that the code still compiles and the behaviour is unchanged.